The boolean in AppData that tracks whether the category screen is in search mode is named and documented as a "daily alarm". That misleads anyone reading the search button, the action bar setup or the options menu. Give it a name that matches what it does, without changing behaviour.

At present, SearchButtonClickListener.onClick hides the keyboard and calls activity.appData.setDailyAlarm(false). It then calls closeSearch and logs the event. CategoryFragment sets the same flag to true when action_search is tapped. onCreateOptionsMenu reads it to pick the no_content menu. MainActivity reads it to switch the action bar out of list navigation in the category screen, and clears it in onNavigationDrawerItemSelected. Nothing about alarms is involved, so the name is just wrong. It sits next to real alarm state such as setAlarmCount, which makes confusion more likely.

I'll rename the field and its accessors in AppData to searchMode, setSearchMode and getSearchMode. I'll update every caller together: this listener, CategoryFragment and MainActivity. The class comment here and the comment in CategoryFragment also need fixing. A rename is better than adding a second flag, because one field already carries the state correctly. The default stays false and all reads and writes stay the same, so a test only needs to confirm that search still opens and closes, and that the menu and action bar still switch as before.